The table spreadsheet shows raw model type names such as "amount(18,2)" or "fixString(1)" in the type column, where readers expect database types like "number(18,2)" and "char(1)". Fields with no custom length, such as a plain date, print badly. Enum values whose base is a simple type fail. The sheets should show the correct database type for every field.

In DocUtil.getDbType, a SimpleType returns its own id untouched, so the model's names leak into the document. The restriction branch follows the chain down to the simple type at the bottom, so it hits the same problem. I want to pass the simple type's id through convertor. When convertor has no entry for an id, I return the id as it is, so unknown types still show something instead of null. Since restrictions probably reach the SimpleType branch through recursion, they should pick up the translation without a separate fix. For a SubEnum whose owner is not a RestrictionType, the code casts getBaseTypeObj() to RestrictionType. That throws when the base is a simple type, so I'll drop the cast and let getDbType dispatch on the real type.

The length helper returns customMapping.get(field.getType()) when no length was built. For a type without an entry, like date, that is null, and the caller probably prints it as "null". Returning an empty string fixes that. The tests should pin number(18,2), char(1), and a date field in a new table whose cell has no length suffix.